In the vet's "my live rooms" list, if loading the next page fails (for example because the network drops during a load-more), pulling up again never brings that page back. The rooms on it are skipped or the list stops growing. After a failed load-more, the next attempt should ask for the same page again, so every room is eventually listed once the connection returns.

MineForLiveFragment pages its rooms into the RecyclerView under a SwipeToLoadLayout. The likely cause is that the page number moves forward when a request is sent, not when it succeeds. A failure then leaves the counter on the next page, and page 2 is never asked for again. A second possible cause is that the loading-more state or an in-flight flag is not cleared in the error path, so the next pull does nothing. I need to check both in the fragment's request callbacks. The fix I prefer is to advance the page only once its rows arrive and to always end the load-more state on error. Rolling the counter back in the error handler is also possible, but it is easier to get wrong when requests overlap.

The test should pin this from the user's side. It signs in a vet, creates 10 more own rooms for 13 in total, and hosts the fragment. It expects 11 adapter items after the first page, which is probably 10 rooms plus one extra row. It then breaks the network by pointing http.proxyPort at port 1 and triggers load-more. It restores the port to server.port(), triggers load-more again, and expects 14 items. That shows page 2's three rooms arrive exactly once.